The network setup does not compile: it calls unclear single-letter methods (`a`) on `GsonBuilder` and `OkHttpClient.Builder` instead of their real API. The API base URL is also hard-coded, so tests and staging cannot reach another server. It should build, and the URL should be overridable through the `pocketflip.api.url` system property, with the current address as the default.

Today `provideGson` passes `EntityTypeAdapterFactoryBase.factory()` to a method called `a`, and `provideRetrofit` passes the `AuthHeaderInterceptor` to another `a`. What these calls mean is unclear, and they are not the library methods. The intent is plain, though. The Gson one should be `registerTypeAdapterFactory`. The OkHttp one should be `addInterceptor` rather than `addNetworkInterceptor`, because the auth header belongs on each application-level call, and an application interceptor runs once per call. The sibling SplashActivity needs the same kind of fix: its preferences accessors and its event bus `register`/`unregister` calls. The other files probably need a look too.

For the base URL, I read the `pocketflip.api.url` system property and fall back to the current literal. An unset property keeps production behaviour the same. Tests can set the property without a build variant or a stored preference. If the property is set to a value that is not a valid URL, Retrofit throws in `baseUrl`, before the client is built. A test should check that the default is used when the property is unset and that the override is used when it is set. It should also check that the built client's interceptors include the auth interceptor, and that entities deserialize through the registered factory.